The Robolectric job tests carry Javadoc that points at outside planning numbers, such as "Issue 9", "Issue 10's jobs" and "Job 4:". Someone reading the upload tests, the photo list tests or the viewer tests cannot tell what those numbers mean. The numbering also has gaps; the upload tests skip a Job 7. Each comment should describe only the behaviour its test checks, with no issue or job references. That way the comments stay correct however the tracking outside the code is renumbered or dropped.

In UploadJobsTest each test's Javadoc starts with a "Job N:" prefix: Job 1 for the shake dialog's 上传照片, Job 2 for 本地相册, and on through Job 9 for the album list started by an intent. The numbers go 1 to 6, then 8 and 9. They refer to a job list kept outside the code, and nothing in the file explains it. The sibling test classes do the same thing. CreateFamilyJobsTest says "Issue 7, jobs 1-3", the join test says "Issue 7, jobs 1 and 4-6", PhotoListAlertsTest and PhotoListJobsTest say "Issue 9", and PhotoDetailsJobsTest opens with "Issue 10's jobs". The prose after each prefix already says what the test covers, so the prefix only adds noise that can go stale.

I plan to delete the prefixes and leave the wording otherwise alone. For each one I capitalise the first word of what remains, so "the shake dialog's" becomes "The shake dialog's". Renumbering the jobs to close the gap would keep the dependency on the outside list, so I won't do that. Replacing the numbers with cross-references between tests would be no clearer. The descriptions already stand on their own. In PhotoDetailsJobsTest the class comment cannot simply lose its prefix, because "Issue 10's jobs" is the subject of the sentence. There I rephrase it as "The viewer's jobs", which keeps the sentence and the list that follows it intact.

The same cleanup has to happen in every job test class, not only this file, or the remaining numbers would become even more confusing. In each file I check that I remove only the "Issue"/"Job" prefixes. Behavioural details such as "a shake within 30 s", "over 200 MB of cached photos" and "older than 10 days" must stay word for word, because they document what the tests assert. Multi-line Javadoc needs the first line re-read after the edit so it still reads as a sentence.

Only comments change, so there is nothing new to test. Test names, annotations such as @Config, and the test bodies stay exactly as they are. The existing suite should compile and pass as before. A quick search for "Job " and "Issue " across the test sources afterwards should confirm that no references are left.